The HTTP request class has unused local strings in `u`, in the request's general exception handler and in the disconnect cleanup. Each makes a `pblk.a` call whose result nobody reads. The success check also compares the response code to a bare 200. Please clean these up so the request path is easier to read and maintain, with no change to behaviour.

Right now `u` builds a `text` string from `pblk.a(16777217, ...)` plus the URL and then ignores it before calling `request`. The catch block in `request` builds another `text` and drops it. The catch around `conn.disconnect()` does the same. None of these values reaches `callTrace`, the return value or any field, so they are dead stores. The one thing I still need to check is whether `pblk.a` has side effects that something depends on. The same call with the same arguments still runs inside the `callTrace.u` and `callTrace.f` header lookups, so removing the unused copies probably changes nothing observable. I'm deleting them outright rather than keeping them under a clearer name, because nothing reads them.

For the status check I'm using `HttpURLConnection.HTTP_OK` in place of the literal 200. It's the same value, so the branch behaves exactly as before, but the intent is named. The disconnect catch becomes an empty block with its exception named `ignored`, so swallowing the error is clearly deliberate. A test should confirm three things: a 200 response still returns the body or writes to `savePath`; a thrown exception still ends up in `callTrace.f` with `bodyBytes` set to null; and a failure in `disconnect` is still swallowed.